The photo-loading code in the slideshow screen casts Glide's result to a raw RequestBuilder and holds it in a temporary before calling into the view. This is noisy and drops type information. The loading should read as one plain Glide chain, with the same centre-cropped result.

In SlideshowFragment, each photo row loads its image by building a Glide request for imageSource.getImagePath() with centerCrop(). It casts the result to a raw RequestBuilder, stores it in a local, and then calls into(imageView). The cast serves no purpose, because centerCrop() on a Glide request already returns a request builder that into() accepts. The raw type throws away the generic parameter, and the RequestBuilder import exists only for that local and its cast. The same cleanup is happening elsewhere: the adapter drops its casts on findViewById and on the RequestOptions built with diskCacheStrategy.

I'm chaining the call directly and removing the unused import, rather than keeping a typed local. The local adds nothing because the request is never reused. The behaviour should be unchanged: the same path, centerCrop, target view and lifecycle owner (this). It is still worth checking that the project's Glide version gives centerCrop() on the builder a return type that compiles without the cast. A quick manual check that the thumbnails still appear cropped is enough.